The synchronization manager's calls read as event callbacks whose names do not match what callers ask for. Starting an edit calls an "order cancelled" hook, and cancelling an order calls an "order synced" one. Callers should state their intent plainly, so the edit, top-up and cancel flows can be read and reviewed without tracing into the manager.

In EditOrderHandler, editOrder notifies that an edit started and then calls onOrderCancelled. editOrderDirect, the top-up path, calls onOrderSelected. cancelEdit calls onBasketCleared before tracking the "BASKET" cancellation event. The doc comments echo these names, so the plain edit path is described as telling the manager the order is cancelled, which misleads readers. The same naming problem runs through other callers: OrderDetailActivity.cancelOrder calls onOrderSynced, and OneClickService calls removeSyncCallback(null) to re-sync. I want imperative names: editOrder, mergeOrder, cancelEditOrder. I am not keeping the old names and wrapping them in helpers, because that leaves two vocabularies.

This is meant to be a rename, so every caller has to move together. That covers the basket-change, listener, basket-read and order-reference accessors used by the reporters, the three-DS view model and the quantity handler. I'll rewrite the doc comments here so they describe editing alone versus merging the current basket. I still need to confirm that each renamed manager method keeps its earlier behaviour. Tests should check three things: the plain edit calls editOrder and not mergeOrder, the top-up path calls mergeOrder, and cancelEdit calls cancelEditOrder and still tracks the "BASKET" event.